The note-making code in NoteMaker and condense relies on bare magic numbers for its tuning. These include the seconds a chunk must span before it closes (20 for the first chunk, 40 after), the minimum and maximum sentence counts per chunk, the similarity cutoff for near-duplicate notes, the kept-note count needed before a summary appears, and the word limit on condensed points. They are hard to find, explain and adjust together, and the 14 in the summary logic appears twice. Give these values one clearly named home without changing behaviour. A couple of small redundant local variables can be tidied along the way.

Right now the chunking decision in NoteMaker uses a threshold of 40.0 seconds once any chunk has been produced and 20.0 for the first. A batch is ready when it is forced, when pending holds 12 or more sentences, or when it holds at least 3 and their span meets the threshold. The dedupe pass treats a candidate as a duplicate when jaccard against recent stems or already accepted stems is 0.6 or more. The summary gives takeaways only when kept holds 14 or more notes, and the same 14 guards the action list alongside the two-action minimum. condense cuts clauses longer than 28 words down to 24 words plus an ellipsis. All of these are literals scattered through the class and a top-level function, so nobody tuning the behaviour can see them side by side.

My plan is to replace each literal with a named constant: CHUNK_SECONDS, FIRST_CHUNK_SECONDS, CHUNK_MAX, CHUNK_MIN, SAME_NOTE, SUMMARY_AFTER and MAX_NOTE_WORDS. They need to be reachable from both the class and the file-level condense function, so they probably belong as top-level private or internal consts in the file. A companion object would not serve condense cleanly. The values must match exactly: 40.0 and 20.0 as Doubles, because span is compared against them, 12, 3, 0.6, 14 and 24. I am leaving the 28 in condense's "cut.size > 28" alone, together with the ranked.take(3) and actions.size >= 2 counts. Those are separate knobs, and naming them is not part of this tidy-up. The comments that quote the numbers still read correctly, because the values do not move.

In the same pass I want to drop two pointless locals. In the candidates loop, the note variable exists only to be destructured on the next line. Destructuring straight from classify(s.text) with the elvis return@forEach behaves the same, since a null still skips the sentence. In title(), joined is used once and can be inlined into the return expression. Neither edit changes evaluation order or results.

The main risk is a typo in a constant's value or type. For example, declaring CHUNK_SECONDS as an Int would not compile against a Double span comparison. A changed value, such as 0.6 becoming something else, would quietly alter dedupe. I also need to check that none of the new names collide with existing identifiers elsewhere in the file, such as SPLIT_WORDS or TRAIL_CUT_MARK.

Tests should pin the boundaries so that any drift shows up. A first chunk should close at three sentences spanning exactly 20 seconds but not at 19.9. A later chunk should need 40. Twelve sentences should close a chunk regardless of span. Two notes at jaccard 0.6 should dedupe. The summary should appear with 14 kept notes and stay empty with 13. A 29-word clause should condense to 24 words plus the ellipsis, and a 28-word clause should stay whole.